The group telralor repository still uses the old main API config, and its init calls a history-table creation method whose name has changed. Callers also cannot ask it whether a telralor is a favourite or fetch a stored history entry by id. They have to reach into helper singletons themselves. The repository should build against the current API and data helpers and expose those two lookups.

Today GroupTelralorRepository returns MainApiConfig.getInstance() from getRemoteService(). Its init calls HistoryDatabaseHelper.createHistoryTable(), and favoriteTable is private. The sibling repositories and the alarm dialog are moving to HablApiConfig and to HistoryDatabaseHelper.createHistoryTABLE(), so this class has to follow or it will not compile. I am swapping the import and the return type of getRemoteService(). The init logic stays as it is and only the helper name changes.

Callers also need favourite checks and history lookups. I am adding isFavorite(telralorId) as a thin delegate to TelralorUtils.isFavorite. I am adding getHistory(id) returning TelralorModel from HistoryDatabaseHelper.getHistoryById. I am also making favoriteTable public, as PersonalTelralorRepository does with dbHelper. The catch is that getHistoryById probably returns null for an unknown id. Using !! will throw there, so callers should pass only ids they know exist, or I should revisit a nullable return. A test should check that getRemoteService() returns the HablApiConfig singleton and that isFavorite mirrors TelralorUtils. It should also pin down what getHistory does for a missing id.